Swiping a row left or right on the animal list does nothing today. The swipe-callback class extends a base with an unclear name and passes nothing on. Swiping a row should hand that row to the screen so it can be hidden with an undo option. Rows should never be draggable, and screens that don't use swiping shouldn't have to handle it.

Right now GridSpan stores a Listener and passes the drag and swipe flags to its superclass, but the superclass name, n_2.d_2, is unclear and nothing in the class reports a swipe. Listener has no methods, so even a screen that builds an ItemTouchHelper around it gets nothing back. I'll base the class on ItemTouchHelper.SimpleCallback, which matches the existing constructor. onMove returns false because rows are only swiped, never dragged. onSwiped passes the holder, the direction and getAdapterPosition() to the listener, and does nothing if the listener is null.

I'm giving the Listener method a default empty body. That way screens that implement Listener but never attach a helper, probably VacinaListFragment, still compile. The animal screen has to attach the helper to its RecyclerView, or swipes never arrive. The position can be stale or -1 if the row has already gone, so the receiving side probably needs to check it. Tests should cover three things: onMove returns false, onSwiped passes the same holder, direction and position through, and a null listener doesn't throw.